Utilities in the tshoot model still relies on JDK-internal classes. It uses sun.misc.BASE64Encoder for the HTTP Basic credential string, and it registers the old com.sun.net.ssl and sun.security providers for HTTPS. These classes are gone from, or locked away in, current JDKs, so the class no longer compiles or runs there. It should build and work on a modern JDK, with the encoded credentials unchanged.

Today initializeHttpsProtocol sets java.protocol.handler.pkgs to the com.sun.net.ssl handler package. It then calls Security.addProvider with new sun.security.provider.Sun() and new com.sun.net.ssl.internal.ssl.Provider(). The Basic-auth helper joins username and password with a colon and encodes the result with sun.misc.BASE64Encoder. Modern JDKs do not expose those internal classes, so the imports fail. The JDK already installs its own SUN and SunJSSE providers, so adding them again does nothing useful. I drop both addProvider calls and the imports of Security, Sun and Provider. I leave the system property line alone, because the property is not part of what has to go, and I reword the javadoc so it no longer promises to register a provider.

For the encoding I switch to java.util.Base64.getEncoder().encodeToString. It is a real difference: BASE64Encoder inserted line breaks in long output, while the standard encoder never does, so a long user:password now comes out as one line, which suits a header value. getBytes keeps the platform default charset, so short inputs encode exactly as before. A test should confirm that "a" and "b" still give "YTpi", and that a long credential contains no line separator. CWIModelManager has the same helper and needs the same change, and SSLInitializer has to move from com.sun.net.ssl to javax.net.ssl. Other callers that expect provider registration probably still need a look.